On the search screen, when a load-more request fails, the page counter has already moved forward. The next attempt then skips a page of results for the same keyword. The counter should advance only after the requested page actually arrives, so a retry asks for the same page again.

Right now onLoadMore increments currentPage before it calls presenter.searchDataByKeyWord. If that request never delivers, for example through a network error or a null payload, the counter is still ahead. The next pull then requests currentPage + 1 of something never shown, so results go missing. The reply (OptionItem) carries no page number, so setSearchResult has no way to know which page it is displaying. I could try to roll currentPage back on failure. That needs a failure path that every error branch reliably reaches, which I'd still have to check, so instead I make success the only thing that moves the counter.

My plan is that onLoadMore asks for currentPage + 1 without mutating anything. The SearchUI signature becomes setSearchResult(OptionItem, int page), and the presenter passes along the page it requested. setSearchResult then sets currentPage = page.

Other implementers of SearchUI, if any, need the new signature, and that still needs a look. A test should show that a failed load-more leaves currentPage unchanged and that a retry requests the same page.